The file browser screen is out of step with the rest of the app. Other screens have been moved onto the standard fragment API and onto new names for the shared helpers, but this one still calls the old host accessor, the old audio-format check and the old "open the full editor" method on its host, so it no longer fits the codebase. It should match, with no change in behaviour. The host still closes silently when the fragment is built without arguments. Editors still report results to the host. Only supported audio files are listed, and the full editor still opens from the chooser and on old Android versions.

Right now `BrowseFragment` uses `getHostActivity()` in four places. The first is the early exit in view creation, where a null `activity` field means the no-argument constructor was used, and it finishes the host with `overridePendingTransition(0,0)`. It is also used for the `onCreateBrowse` log event and for the two `startActivityForResult` calls that launch `RingtoneEditActivity` and `EditSimpleActivity`. The listing loop skips any file that `FileTypes.isSupported` rejects, and it always shows folders. The edit chooser's "full editor" option and the pre-API-16 branch of `chooseEditor` both call `activity.showRingtoneEditor()`.

The sibling screens are being moved to platform calls and renamed helpers. `AudioListFragment` now uses `getActivity()`, `getString` and `AppLogger`, and the editors use `AdConfig.adsEnabled` and `MainActivity.adView`. This fragment probably no longer compiles against the renamed pieces. So I switch every host lookup to the framework's `getActivity()`. The format check becomes `AudioFormats.isSupported`, and the host call becomes `openFullEditor()`. I still need to confirm that the host class really exposes `openFullEditor` and that `AudioFormats` accepts the same set of names `FileTypes` did, so the listing does not change.

One thing I keep on purpose is launching the editors through the activity, not through the fragment's own `startActivityForResult`. The comment in the file says the result belongs to the host. Calling it on the fragment would send `onActivityResult` somewhere else and change the request-code routing. The no-argument exit path depends on `getActivity()` being non-null there, because the `activity` field is null. That holds while the fragment is attached during `onCreateView`, and it is the same assumption the old accessor made. The comment about which files are shown needs the new class name as well.

Verification should check four things. A fragment built without arguments finishes its host with no animation and returns no view. A directory holding supported and unsupported files lists only the folders and the supported files. Both editor launches still arrive at the host's result handler with request code 1. Choosing the full-editor option opens the full editor and dismisses the chooser, and running below API 16 opens the full editor directly without a chooser.